The lists screen's tabs are modelled by a class called `EntryRow`, held in a view-model field called `rows`. One consumer already imports it under an alias as `ListTab`. The naming hides what the data is: a tab with a list name and a count. Tab data should be named as tabs everywhere, so the code reads consistently.

Right now the `entries` class that pairs a list name with its entry count is named `EntryRow`. `BaseItemsViewModel` exposes it as `rows`, an array that starts as a zero-length array rather than null. The class's own doc comment calls it a tab of the lists screen. `HomeContent` loops over `rows` to draw clickable tab labels. The Kotlin dispatch step imports `EntryRow as ListTab` and assigns `viewModel.rows`. So the concept already goes by two names. I rename the class itself to `ListTab` and the field to `tabs`. Keeping the alias or adding a typealias would only leave the split in place.

The rename touches every user: the class file, the view-model declaration and initializer, `HomeContent`, the dispatch step (where the alias drops away), and this test. The constructor's Pair signature stays the same, and so does the behaviour. The test helper `tabs()` formats `name:count` from `viewModel.tabs`. The error-state test still checks that a failed load leaves zero tabs. I should search for any other references to `EntryRow` or `rows`.